When filtering a DISSZ table file, the reader on the unpacked file is closed only if every line reads and parses without error. If reading, parsing, filtering or output throws, the file handle stays open. It should be released whether processing succeeds or fails, so failed runs do not leak open files.

Right now the method opens a BufferedReader over an ISO-8859-1 InputStreamReader on the table's file in unpackDir. It loops over readLine, calls parseLine, checks table.filter and calls output, and calls reader.close() only after the loop ends. Any exception from readLine, parseLine, filter or output skips that close, so the file descriptor stays open until garbage collection. That matters in a long-running process, and probably on Windows too, where an open file can block removal of the unpack directory.

I'll wrap the loop in try/finally with close in the finally block. That keeps the existing reader construction untouched. Try-with-resources would work too, and the neighbouring factory uses it, but here the smaller change is enough. The encoding and filter behaviour stay as they are. A test should make parseLine or output throw on some line and then check that the stream was closed.